When the ingredient screen is opened with an existing ingredient payload, the calling screen never receives the edited ingredient. The result is set but the launch does not request one, and the screen stays open after returning. Editing an ingredient from a recipe should hand the updated ingredient back to the caller and close the screen.

Right now startWithPayload launches IngredientActivity with plain startActivity, so no result ever reaches the caller. returnIngredient builds an intent with the ingredient and its UUID and calls setResult(RESULT_OK, ...), but the activity does not finish. So nothing is delivered, and the user is left on the ingredient screen until they back out. Both halves have to change: launch with startActivityForResult, and finish right after setting the result. I'll use request code 72 and mark it with a short comment, since a bare literal is otherwise opaque.

Callers' onActivityResult handling is not part of this file. I still need to check that each caller of startWithPayload checks request code 72 and reads the ingredient and UUID extras. If nothing consumes the result, the code still compiles but the data goes nowhere. Finishing inside returnIngredient also means any code after that call in the activity should not expect the screen to stay alive. A test should pin down that returnIngredient yields RESULT_OK with both extras and that the activity finishes.